The withdraw screen crashes in two situations. One is pasting an address when the clipboard item has no text, such as an image or URI clip. The other is submitting an amount that is not a number after stripping "$" and ",", such as an empty or malformed field. In both cases the user should get a clean outcome instead of a crash: the paste does nothing, and the amount shows the usual "Please Enter Valid Amount" error.

In the paste branch, WithdrawClickHandler takes the first clip item and calls item.getText().toString() whenever the item is non-null. A clip item can carry a URI or intent with no text, so getText() can return null and the toString() call throws. The fix is to skip setting addressInput when the text is null. On submit, the amount text has "$" and "," removed and is passed straight to Double.parseDouble inside the maxAmount comparison. An empty or junk string throws NumberFormatException there.

I'd parse first inside a try/catch and treat a failure as NaN. Then a single condition, NaN or greater than maxAmount, sends the user to the existing error message, so the address checks and the other branches stay untouched. An entry equal to maxAmount still passes, because only a strictly larger value is rejected. Tests should cover an empty amount, an amount like "abc", an amount exactly at max, one just over max, and pasting a non-text clip.